The GUI test helpers cannot drive the recipe manager dialog well. Looking for a showing component by type never matches a top-level window such as the dialog itself. Nothing lets a test collect the components inside one container or press a toolbar button inside it. Tests for the recipe manager need these, so they can exercise the dialog the way a user does.

Today `find` polls every showing window until time runs out and checks only the components that `all(w)` returns for each window. So `find(RecipeManagerDialog.class, ...)` probably never matches the dialog itself, unless `all` also yields its root, which I still need to check. I'll test the window against the type and predicate before walking its children. A showing window counts as visible, so the per-component `isShowing` check isn't needed there. The other helpers search globally, which becomes ambiguous once the main frame and the dialog both hold trees, text fields and buttons.

I'll add a scoped `within(root, type)` that returns the showing matches in the order `all` visits them. The new test picks the product tree and the entry tree by their models and reads the title and persons fields by index, so that order has to be stable. I'll also add `click(root, text)`. Toolbar buttons often have only a tooltip, so it matches either the text or the tooltip. It clicks through `invokeLater` and then pauses, just as the global click does. When nothing matches, it takes a screenshot and fails with an AssertionError that names the missing button. The recipe manager test will exercise all of this.